Every tab list fragment (articles, camps, chat, system messages) repeats the same title-bar setup: hide the back button, set the title, find the list. Activities with a back button repeat their own variant too. The duplicated boilerplate should live in one place, so each screen only states its title.

In ArticleListFragment.initData today I call getView(), hide iv_back, cast tv_title to TextView to set R.string.article_list_title, and look up rv_list. CampFragment, ChatFragment and MessageFragment repeat that sequence, differing only in the string resource. So the shared part belongs in BaseFragment as a helper that takes a @StringRes title and returns the RecyclerView. Each fragment still sets its own layout manager (linear here, a two-column grid in CampFragment), so I keep that out of the helper. I could hand the layout manager to the helper too, but then it would do more than one thing.

After the move, the TextView import goes unused in these fragments and I drop it. The helper still reads getView(), so it must be called where initData runs today, once the view exists. I do the same in BaseActivity for screens with a back button: set the title and make back call finish(). A test should check that each tab still hides the back button and shows its own title.